The React Native bundle is always fetched from one hardcoded download address, so builds that point at a different server still pull the bundle from that fixed location. The bundle download should respect the app's configured server, the same as other network requests, so that each environment gets its matching bundle.

In ReactNativeManager, the else branch creates a BundleDownloadTask and hands it a literal bundle URL. Nothing in that path asks the app's networking configuration where to go, so the bundle location can't follow environment or server overrides. The app already has a central ApiClient in the core package. My plan is to pass the existing URL through ApiClient.serverUrl(...) so that the client decides the final address. I'm not adding a second switch inside this manager, because then server selection would live in two places.

No other files change alongside this one. I still need to check what serverUrl does with an absolute URL: whether it rewrites only the host, and whether it returns the input unchanged when no override is set. A test should confirm that the default configuration still downloads from the current address and that a configured server changes the URL given to downloadTask.execute.